When a pole is marked during pole tracking, the attribute checkboxes ticked for it are cleared for the next pole, but which ones were ticked never reaches the server. Only latitude, longitude and remarks are sent. The record of what was observed at each pole, such as crossings or other conditions, is therefore lost, and the field worker has to retype it into remarks. The ticked attributes should be sent along with each pole so that the server record matches what was marked on screen.

Right now the marking handler updates the distance and count text and starts `SendPole` with latitude, longitude and the remarks text. After that it calls `clearChecks` on the content view, which walks the view tree and unticks every `CheckBox`. The checkbox state is thrown away and never read, so the SOAP request only carries `latitude`, `longitude`, `remarks` and the credentials.

The tree walk in `clearChecks` already visits every checkbox, so I want to collect the ticked ones during that same pass rather than write a second traversal or hardcode a list of checkbox ids. The recursion takes a `StringBuilder` and appends `getResources().getResourceEntryName(child.getId())` for each checked box, separated by commas, before it unticks it. For this to work the call has to move ahead of `SendPole().execute`, because the string would otherwise still be empty when it is passed. The collected string goes in as a fourth argument, and `doInBackground` adds it as an `attributes` property. Entry names are stable identifiers, whereas label text could change with translation.

There are some edge cases. If nothing is ticked, an empty string is sent. A checkbox with no id would make `getResourceEntryName` throw, so every attribute checkbox in the layout needs an id, which is worth checking. The server's web method also has to accept an `attributes` parameter, and that needs confirming. A test should tick two boxes, mark a pole and assert that the request carries their id names comma-joined in view order. After the mark, the boxes should all be unticked. A second mark with nothing ticked should send an empty attributes value.